A web page opened through the SDK shows only the bare web content. The title passed with the page is never displayed. The page's script has no way to reach the native side, so it cannot set its title, hide the bar, close itself, or run the web view service's commands. It is also never told when it becomes visible or hidden. Pages should get a title bar showing the passed title and a working JS bridge. Protected calls should be answered only for safe pages, and the page should hear when it is shown or hidden, so that SDK pages behave like full in-app screens.

Today onCreateView builds one WebView and returns it as the whole fragment view. It enables JavaScript and DOM storage and sets mediaPlaybackRequiresUserGesture from the gsdk_cache_repo/web_auto_play cache entry, which defaults to true. It attaches a plain WebViewClient, loads the byte_url argument, and keeps the view in webView and in the currentWebView weak reference. The fragment never reads byte_title, nothing sits between the page's script and native code, and resume and pause are never passed to the page. onDestroyView destroys the web view and clears the field.

The title needs a view above the page, so I'll wrap everything in a vertical LinearLayout with a white background. On top goes a TextView filled from WebViewService.BYTE_TITLE, falling back to an empty string, in black 18sp text. Its padding is 12dp, converted through the display density. The web view goes below with zero height and weight 1 so it fills the rest of the screen. An XML layout would work too, but the fragment already builds its view in code, and a title and a page don't justify a resource file. The bridge methods need to change the title and hide or show the bar. For that the fragment gets setTitle and setTitleBarVisible, which act on a titleBar field. I clear that field in onDestroyView so a late bridge call after teardown does nothing instead of touching a dead view.

For the bridge I call JsBridge.attach on the web view with a host object. The host answers two questions. isSafe defers to IWebViewService.isSafeIdentification, so protected bridge methods answer safe pages only. call handles any method name that no bridge class serves by running the web view service's handleWebSyncAction with level 1 for a safe page and 0 otherwise. That reuses the service's existing command set instead of duplicating each command as a bridge method. The JSON params are copied key by key into a HashMap, and the answer map is copied back into a JSONObject using key.toString(), then wrapped in BridgeResult.success. When the service is missing or returns null, the host returns null, which should let the bridge treat the name as unknown. I still need to check how JsBridge reports a null from the host.

Visibility goes through PageStateBridge.onPageStateChanged. In onResume I call it with true after super.onResume. In onPause I call it with false before super.onPause, so the page hears about the change while the fragment is still in a consistent state. PageStateBridge keys its listeners by web view in a WeakHashMap, so a destroyed page's listeners should drop away without the fragment having to unregister them.

Other code depends on this. WebViewControlBridge's enableTitleBar and its title handling need a way to reach the fragment from a BridgeContext and call the two new methods. PageStateBridge has to be registered as a bridge class alongside it, and the class docs should describe the title bar and the bridge.

Tests should open the stub server's test page, which is on a safe domain, and call setTitle through the bridge. The answer code should be 1 and the title bar's text should change. Opening an off-whitelist page and calling the same method should return -1 and leave the title unchanged. The existing URL checks, blank giving -140001 and a non-http scheme giving -140002, should still open nothing. It would also be worth pinning that a resume or pause answers a registered onPageStateChange listener with the matching visible flag.